In the sign-up enterprise search, results can flicker or come out wrong when the user types quickly. A slow reply to an earlier query can arrive after a newer one and overwrite its results. Text cleared back below four characters can also still be filled in by a late reply. The list should always reflect the latest input. The same problem affects the message and friend searches.

Today the text watcher in SignSearchVM calls loadData on every change once the text has at least four characters. Each call fires its own RetrofitManager.call to account/queryUserInfoByCondition. When a reply arrives, onSuccess parses the enterpriselist and updates the views no matter which query it answers. Replies can come back out of order, so an older one can win. When the text drops below four characters, the else branch hides rvList and shows llNext, but a request still in flight can re-populate the list afterwards.

I'll keep an int counter on the view model. loadData captures its incremented value in a final local, and onSuccess returns early if that value no longer matches the counter. The short-text branch also bumps the counter so pending replies are dropped. I'm not cancelling calls, because I probably can't reach the underlying Call through RetrofitManager's callback interface, and debouncing wouldn't fix out-of-order replies on its own. Everything runs on the main thread as far as I can tell, so a plain int should be enough, but that is worth confirming. SearchMessageVM and SearchFriendVM get the same guard. A test should fire two queries, answer the first last, and check that only the second's results show. It should also check that a reply arriving after the text is shortened is ignored.